The two-argument setAdapter on MyViewFlow accepts any Adapter and casts it to SpinnerAdapter. Passing an adapter that is not a SpinnerAdapter compiles but crashes at runtime. The method's signature should reject such adapters at compile time, so callers learn of the mistake while building.

Right now setAdapter(Adapter, int) declares the broad android.widget.Adapter type and relies on a doc comment saying it must be a SpinnerAdapter. It then casts to SpinnerAdapter before handing it to Gallery's own setAdapter and calling setSelection. A wrong type slips past the compiler and only fails with a ClassCastException when the view is set up. The fix is to take a SpinnerAdapter parameter and pass it straight through. The cast goes away, and so do the doc comment and the Adapter import. I prefer this to keeping Adapter with an instanceof check and a friendlier exception, because the type system can enforce the rule for free.

Callers are the remaining work. Any call site whose argument is declared as a plain Adapter will stop compiling, so those declarations need to become SpinnerAdapter or BaseAdapter. The comment notes that BaseAdapter implements SpinnerAdapter, so most callers probably still compile. A test should check that setAdapter with a SpinnerAdapter and an initial position installs that adapter and selects that position.